The builder class that validates configuration and creates loggers no longer fits the reworked internal logging utilities. It still reaches the SDK's internal logger through a Java-style getter call, so it fails to build or reads awkwardly next to the rest of the Kotlin code, which now uses the logger as a plain property with default arguments. I want the builder brought in line with that style so the SDK builds cleanly and reads consistently. Its behaviour must not change: attribute validation, build failures for bad configuration, and session start logging should all stay exactly as they are.

Right now every diagnostic in the builder goes through RuntimeUtils.getLogger(): the info trace at the top of addAttribute, the errors for an overlong key, an invalid identifier, the 40-attribute cap, reserved keys and predefined-key collisions, the validation failures in build for projectVersion, reportServer and txtToken, the missing-context error for multi-process use, and the messages in enableMultiProcess and logInitEvent. Nothing in that logic is wrong. The problem is only how the logger is reached.

The internal logger holder is probably now a Kotlin object that exposes logger as a property. Other Kotlin code in the SDK already reads RuntimeUtils.logger; the event buffer manager assigns it straight to an InternalLogger, for example. Once the holder is Kotlin, calling a getLogger() method from Kotlin either stops compiling or means keeping a redundant accessor just for this class. Reading the property directly is the idiomatic fix, and it matches what the buffer manager and the Logger class's attribute filtering use. I'd rather not keep a getLogger() shim for Java-style callers inside Kotlin sources, because that leaves two spellings for one thing.

The same cleanup explains the companion work in Logger. Its debug, logInfo, warn, error and crash functions take a message, a nullable throwable that defaults to null, and attributes. The buffer manager has been calling Logger.warn with explicit nulls and a trailing integer, which looks like a synthetic default-argument entry point. Adding @JvmOverloads gives Java callers real overloads, and Kotlin call sites can shrink to warn(message) or warn(message, t) through the default arguments they already have. Every call in the builder already passes just a message, or a message and an exception, so they work under the property form without any other change.

I'm also changing attributesToRemove to MutableSet<String?>. Inside this class the set is only touched with non-null keys, through the attributesToRemove.remove(key) calls after an attribute is stored, so widening the element type changes nothing here. Some other code that fills the set probably passes nullable keys, and the declared type needs to accept them. I still need to check those callers and whatever later reads the set, to make sure a null entry is handled where the removals are applied.

Every comparison stays as it is. That means the key length limit of 64, the cap that allows replacing an existing key when 40 are present, truncation of values to their first 30720 characters, the projectVersion pattern, the blank checks on reportServer and txtToken, and the fallback to Logger(NoOpLogHandler()) on any exception in build. The message texts should stay byte-for-byte identical, since anyone filtering on them would notice a change. logInitEvent keeps its order: the NeloLogHandler check, then the main-process check, then the SessionMode.NONE check, with the timestamp captured before the task is queued.

To test this, I'd drive build() with an invalid projectVersion such as ".1", a blank reportServer, a blank txtToken, and, when AppLogger isn't initialized, no context. Each should return a logger whose handler is NoOpLogHandler. For addAttribute, I'd check that a 65-character key is rejected, a 41st new key is ignored while an existing key can still be replaced at 40, reserved and predefined keys are refused, and a value over 30720 characters is stored truncated. A compile check that Java callers can use Logger.warn(message) matters too.